PinTextWatcher keeps a reference to the app-locker screen in a field named `dialog`, but that screen is an AppLockerFragment, not a dialog. The name misleads anyone reading the PIN-check logic. Along with similar cleanups in the settings fragments, the field and constructor parameter should be named for what they actually hold, with behaviour unchanged.

PinTextWatcher takes an AppLockerFragment and an EditText. When the entered text is checked, it compares LauncherUtils.getPin on the fragment's context against the field's text, ignoring case. On a match it hides lockView and calls refreshAppList. Otherwise it shows an "Incorrect Pin" toast, shakes the field with YoYo and clears it. All but the shake and the clearing reach the fragment through a public final field called `dialog`, which suggests a Dialog type that isn't there. I'll rename the field and the constructor parameter to `fragment` and update each use in the match and mismatch branches.

Since the field is public, other code might read `watcher.dialog` directly. I need to search the project for that before renaming. The constructor's parameter order and types stay the same, so callers that build the watcher compile unchanged. This is a pure rename, so the PIN comparison, the length check and the clearing behaviour all remain as they are. A test only needs to confirm that a matching PIN hides lockView and a wrong one leaves it visible, both as before.